The interstitial manager's showAd still takes the old ActivityProvider callback. Dispatch now passes a NativeAdHost, the same host the reward-video, native and plugin paths use. Interstitial display should accept that host so the ad module compiles and routes consistently.

Right now InterstitialAdManager.showAd(AdRequest, ActivityProvider) looks up the MMFullScreenInterstitialAd by adRequest.getAdId(). It then asks the provider for getActivity() and bails out when that is null. The surrounding code has moved to a single host type: EventManager.dispatchToHandler and the new AdPlugin openAD hand a NativeAdHost down, and RewardVideoManager.showAd is switching to NativeAdHost too. That leaves the interstitial signature as the one mismatch, so the caller cannot pass its host through.

The smallest fit is to swap the import and the parameter type to ad.core.manager.NativeAdHost. I keep the parameter name and body as they are, rather than wrapping the host in an adapter back to ActivityProvider. That only works if NativeAdHost exposes getActivity(), which I still need to confirm. The null-activity branch must keep behaving the same. Other callers of this showAd, if any, need checking. A test should dispatch an interstitial request through EventManager with a host whose getActivity() returns null and assert the early-exit path is taken.